The loop that attaches each active device's alarm range to its nearest data sample in the map view uses misleading local names. The device count is a bare `s`, and the current device is called `series` even though it is an `LBDevice`. This makes the hasSample/failure/error logic harder to read and review. Rename these locals so they say what they hold, with no change in behaviour.

Right now the loop stores `activeDevices.size()` in a one-letter `s`. Each element is bound to `series`, and that name reads like a chart series, not an `LBDevice`. The body then uses `series.deviceId` to look up or load the entries through `sampleCache` and `db.loadDataPoints`. It also copies `series.alarm.low`, `high` and `door` onto the nearest sample and takes `series.alarm` as `activeRange` for the bounds check. A reader has to work out that `series` is really the device whose range is being compared. I'm renaming `s` to `deviceCount` and `series` to `device`. The comment just above already speaks of "each device's range", so the new names match it.

This is a pure rename inside one block. I need every use of the old names in scope to switch over, including the cache get and put, the db load, the three alarm field copies and `activeRange`. One leftover `series` would break compilation, or worse, pick up some other variable of that name if one exists in an outer scope, so I'll check for shadowing. `device` and `deviceCount` must not clash with names already in the enclosing method, and I still need to check that. The comparisons against `activeRange.low` and `activeRange.high`, and the flag logic, stay exactly as they are. No new tests are needed beyond confirming that existing behaviour is unchanged: failure is set only for values strictly outside the range, and the cache is filled once per device.